The home screen tests compare what the app shows against the stub server's seed catalog. They do this by calling store().catalog.list(...) and object(...) and treating the results as JSONObject and JSONArray. The server's JSON classes are loaded by a different class loader than the test's, so those casts and typed getters fail. The tests for tabs, product detail, hot keywords and the WhatsApp link break before they check anything. The tests should read the seed data in a way that works across that class-loader boundary, so they go back to checking real app behaviour against the server's data.

Right now HomeTest reads the expected values straight off the server's catalog. It gets the tab names from store().catalog.list("floorTabs") as List<JSONObject> and calls getString("name") on each. It gets the first product of group 501 through getJSONArray("501").getString(0), the hot keywords through getString("keyword"), and the WhatsApp link through object("whatsApp").getString("en-uk"). All of these assume the catalog's JSON types are the same classes the test sees. The stub server's JSON library is loaded by its own class loader, so a JSONObject from the server is not the test's JSONObject. The cast or the generic assignment then fails at runtime, and the assertions never run.

I want to avoid serializing the data and parsing it again, and I don't want to force both sides onto one class loader. The cleaner route is to depend only on what both loaders share, which is java.util. The server's JSON objects and arrays implement Map and List, so a Map<String, Object> or a List<?> view works whichever loader defined the concrete class. In HomeTestSupport I'll add seedObject and seedList. They call the catalog's object and list methods by reflection, because even the catalog's method signatures mention server-loaded types. I'll wrap ReflectiveOperationException in an IllegalStateException so a broken seed fails loudly. Java's own classes come from the bootstrap loader, so Map and List are the same types on both sides.

In HomeTest, each typed getter turns into get(...), plus String.valueOf for the tab names, hot keywords and product id. The product id is compared as a string anyway, so I need String.valueOf(((List<?>) seedObject("floorProducts").get("501")).get(0)). That works whether the seed holds the id as a number or a string. For the WhatsApp URL I compare the raw get("en-uk") with the tag and the data string. assertEquals uses equals, so a String value matches. The other test classes, MainScreenTest and ThemeSaleGameTest, use the same catalog access, so they need the same switch. That includes the release versionCode that MainScreenTest changes through the Map and later puts back. Once it holds an Object, it should be restored as that same Object rather than as an int.

Other fragile spots show up once these tests actually run. nextStarted reads Robolectric's started activities, which come back newest first. It can also pick up the system permission request intent. So I'll queue them in start order and drop the REQUEST_PERMISSIONS action. In HomeFragment the fallback hint checks app.hotKeywords rather than the list it was given. setGiftVisible also force-unwraps showEmpty, which is nullable.

The tests should pin down that the tab count and tab names match floorTabs in order. Clicking a product should open ProductDetailActivity with the first id of group 501. The search hint should be one of the hotKeywords. The WhatsApp button's tag and the intent's data should equal the en-uk link.